Calls from Java into the Kotlin navigation helpers go through a class named `LiveNavKtKt`, a doubled suffix that is awkward and confusing. We want the Kotlin facade to have the clean name `LiveNavKt`. The Java call sites that open advert and anchor-application web pages should keep working under that name.

In `AppUtils`, both `openAdvertise` and the anchor-application method call `LiveNavKtKt.openAdvertise(context, url, title)`. That class name is probably the compiler's default facade for a Kotlin file in `app.util` whose name already ends in "Kt", so Kotlin appends a second "Kt". I could rename the Kotlin file itself. Pinning the facade name with `@file:JvmName("LiveNavKt")` at the top of that file is cleaner, though: it fixes the Java-visible class name no matter what the source file is called, and Kotlin callers are unaffected.

Once the annotation is in, `LiveNavKtKt` no longer exists. Every Java reference has to move to `LiveNavKt`, including the two in `AppUtils` and any others elsewhere in the project, which I still need to find. The arguments and behaviour stay the same. The anchor form still builds its URL from `AppGlobals.currentUser` uid and token. The real test is that the Java sources compile against `LiveNavKt`, plus a quick check that both entry points still open the web screen.